The abstract text-measuring method on TextRenderer is called measureWrapped, but it measures the width of a substring given by offset and length, and nothing in it wraps. The misleading name makes the renderer API harder to read. It should be renamed to say what it does, with callers and implementations updated to match.

TextRenderer declares measureWrapped(text, style, offset, length), and the static helper textWidthRange passes its arguments straight to it on the shared renderer. SystemFontRenderer implements it by calling substringWidth(text, offset, length) on the font for the given style. It is a plain substring width, with no line breaking involved. The name probably came from a guess about how it was used and suggests behaviour it does not have, especially next to measureStyled, which does take a maxWidth. I am renaming it to measureSubstring. That matches the underlying font call and the offset/length parameters better than anything about ranges or wrapping would.

This is a pure rename. Signatures and behaviour stay the same, and textWidthRange keeps its public name so outside callers are unaffected. Every subclass of TextRenderer has to pick up the new name, or it will fail to compile against the abstract method. SystemFontRenderer is one, and other implementations still need a search. Any direct callers of measureWrapped also need updating. No new test is needed beyond checking that textWidthRange still returns the substring width.